Our networking and layout helpers are called by several names across the app for the same job. Requests go through HttpApi or ApiClient with a mix of verb-style and single-letter methods. Dp conversion is spelled dp2px on one helper and dpToPx on another. Toasts and the login check also use unclear names. Anyone reading a screen like the shop detail page has to learn which alias means what. I want one consistent, readable set of helper names used throughout, with no change to what any screen requests or draws.

The shop detail screen sends four requests today. loadShopInfo builds a map of id, latitude and longitude and calls HttpApi.get on "/api/shop/detail" with callback kind 1. loadGoodsList sets goodsLoading and calls HttpApi.get on "/api/shop/goods-list" with kind 2. The refresh path calls HttpApi.get on "/api/cart/list" with null params and kind 3. Adding to the cart builds a map with HttpApi.params from four stringified values and sends it through HttpApi.post to "/api/cart/add" with kind 4. All the view-building code converts dp through ViewUtils2.dp2px: the category tabs and indicator, the pill buttons, the text helper's top margin, and the icon-plus-text rows.

The trouble is the naming, not the behaviour. Elsewhere the same work is spelled differently. Some screens use ApiClient.submitForm and ApiClient.mapOf, some use HttpApi.e, and dp goes through DensityUtils.dpToPx. The logistics handler calls ApiClient.getDataObject, while toasts go through ToastUtils.a or ToastUtils.showToast. I am settling on one vocabulary across the app: HttpApi as the single request class, with submitForm for the read-style calls, submitParams for the cart add, mapOf for building parameter maps, and getDataObject for unwrapping. ViewUtils2.dpToPx is the one dp converter. ToastUtils.show and LoginChecker.requireLogin cover toasts and the login gate. In this file that means switching the three get calls to submitForm, params to mapOf, post to submitParams, and every dp2px to dpToPx.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but the duplicate names would stay, and the confusion is exactly what I am removing. I could also leave this one screen alone and fix only the worst offenders. But the shop detail page calls dp2px more than anything else, so it is where the inconsistency shows most. I am rewriting the call sites directly so that only one spelling of each helper remains.

The details that need care are types and equivalence. The cart-add map is held in a raw HashMap. CouponListFragment assigns mapOf's result to a LinkedHashMap<String, String>, and since LinkedHashMap extends HashMap, the assignment here should still compile. Insertion order would then only become more predictable. The cart list request passes null params, so submitForm has to accept null the way get did. UserChatActivity already passes null to it for "/api/mine/init", which suggests it does. I still need to confirm that submitForm sends the same kind of request get did, and that submitParams matches post. Otherwise "/api/cart/add" or the detail calls could change on the wire. The float arguments to dpToPx must round to the same pixels dp2px produced, including the variable topMargin in the text helper.

Everything around the calls stays as it is: the paths, the parameter keys and values, the ShopDetailCallback kind bytes, and the order in which goodsLoading and addingToCart are set before sending. The other screens move in step: ApiCallbackHandler, UserChatActivity, CouponListFragment and the rest. Once nothing references the old names, the duplicate classes and methods can go, and a leftover caller will show up as a compile error.

A test should pin down that each shop detail request still hits the same path with the same parameters and callback kind. In particular, the cart add should carry shopId, goodsId, skuId and quantity as strings. A check that dpToPx returns the values dp2px did for the sizes used here (8, 10, 20, 2, 6, 16, 7, 5, 13, 4) would confirm that the layout looks the same. A full build is the main guard against a missed call site.